Across the share sheet code, remembered Compose state objects are typed and cast as `ResultCallback2`, a name that is unclear and does not say what these values are. The wanted outcome is that they use Compose's own mutable state type consistently, so readers can see they are snapshot state.

In `ComposeUtilsKt`, the remembered value is cast to `ResultCallback2` and then passed to `ShareSheetContent` as `state`. Elsewhere the same kind of remembered value is created as a `ParcelableSnapshotMutableState`. Examples are the preview branches of `ShareTargetContent` and the anchor and position fields in `ContextMenuAnchorNode` and `DropdownPositionProvider`. Typing these as `ResultCallback2` hides the fact that they are Compose snapshot state. I'll cast to `androidx.compose.runtime.MutableState` instead, since that is the interface the stored object implements. That is cleaner than keeping a local alias type.

This only holds if every holder agrees on the type. So the fields and constructors in `ShareSheetContent2`, `PayloadItemListItem` and the casts in `ShareSheetRootComposable` and `CallbackDispatcher2` all move together. `ShareSheetContent` probably needs its parameter changed too, and that still needs checking. The casts in `CallbackDispatcher2` still call `onResult`, which needs a look to confirm it exists on `MutableState`. A compile-level test, plus a check that the sheet still recomposes when this state changes, would pin the change down.